The home screen's OPDS source flow has test coverage for adding a source, browsing its feed, downloading a book and signing in, but nothing covers searching a catalog. When a feed advertises a search link, a user should be able to type a query into the 搜索 field, press 搜索, and have the app request the catalog's search endpoint with the query filled into the template. This needs to be pinned by a test so that search in online catalogs does not break unnoticed.

The test class starts a loopback HttpServer that serves an Atom feed for every path except "/book.txt", which gets a short plain-text book. It records the Authorization header into a volatile field so that the sign-in step can be checked. The single end-to-end test adds a source, taps 打开, waits for "远方的书" to appear, then downloads it and signs in. The feed has no search link, and the server never records which URL was requested, so search is not exercised at all.

I'll extend this same test rather than writing a new one, because search only makes sense once a source is open and the feed is loaded, which is the state the test is already in. The feed gets a rel="search" link with an OpenSearch-style template, "/search?q={searchTerms}", of type application/atom+xml. The handler, when the path is "/search", stores the query in a new volatile field `searched`. It still returns the same feed, so the later tap on "远方的书" keeps working after the search. The test name is widened to mention searching.

After the book appears, the test types "远方" into the 搜索 field and taps the last 搜索 node. I pass `last = true` because the label probably appears twice, once as the field's label and once on the button. The test then polls in the same repeat/sleep/idle style until `searched` is set, and asserts it equals "q=远方". requestURI.query returns the decoded query, so the check should pass whether or not the app percent-encodes the Chinese term. A wrong parameter name or a template that was not substituted would still fail.